The priority boarding screen's view model builder no longer lines up with the view models it constructs. The named arguments it passes to the price summary and to the per-segment options view model use parameter names those constructors probably no longer declare, so this code fails to build. Callers should pass the same values under the names the constructors actually expose, so the screen compiles and shows the same data.

The builder creates a PriceBreakdownAccessViewModel from the total price plus two named flags and a label. For each slice it creates a PriorityBoardingOptionsForSegmentViewModel, passing the passenger count, segments, selection state, price, slice id, departure, arrival and several booleans, all by name. Those names, such as hasPriceBreakdown, ancillariesLabel, getAncillaryId and mainPassengerHasAllSelected, probably no longer match the parameters of the two view model classes, so the calls do not resolve. The fix is to rename only the argument labels at these two call sites and leave the values and the logic alone. Changing the view models back to the old names would break any other code that already uses the new ones.

The risk is the mapping itself. Several booleans move from one name to another: priceIncluded goes to isAvailable, priorityBoardingSelected to isPurchased, and isMainPassenger to showAllPassengers. The meaning of each target parameter needs a check against the view model, so that no flag ends up feeding the wrong one. The same goes for the price summary, where enabled maps to showArrow and hasPriceBreakdown to showPerPassenger. The local name allPassengerAladdsPriorityBoarding is unclear and I leave it as it is. A test should build both view models from known state and check that each property holds the expected value, especially the boolean flags.